The request-header helpers in RequestPayloads have names that do not say what they build. The helper called "refreshAuthHeaders" is used for ordinary requests such as contract lists and activity details. "apiHeadersCompact" and "memberHeaders" are vague. Callers across activities and repositories end up picking header sets by guesswork. I want the helpers named for what they produce, with every call site updated and no change in the headers any request sends.

In this activity there are three header helpers in use. Case 8 builds a member header map with memberHeaders(this, userId) and then adds the request timestamp to it. The contract-list call passes refreshAuthHeaders(this), even though it is not a token refresh. The social access token call passes apiHeadersCompact(socialRequestStamp). Elsewhere, timestampAuthHeaders is used in the same loose way. The old names describe an early use or a shape, not the purpose, so readers of code like the payment-details comment in MemberDataRepository, which says "refresh-auth headers", are misled. I am renaming the helpers to memberRequestHeaders, requestHeaders, jsonHeaders and timestampRequestHeaders. I am not adding wrappers or deprecated aliases. A straight rename makes the compiler find every stale caller, and aliases would keep the confusing names alive.

This must be a pure rename. Arguments, return types and nullability stay as they are, so that null check on the member header map in case 8 still holds. Every caller has to move together: OtpActivity, MemberDataRepository, ReactActivityUpgrade, ViewResortActivities and the other callers. Comments that mention the old names, such as the payment-details one, still need a look. A test should pin each renamed helper to the same header keys and values it returned before, including how the timestamp is handled.